Starting acceleration more than once with the same list of media components keeps adding the evaluated server destination to the first component's flow properties. Each repeated start (for any team other than "C") leaves one more duplicate entry, so the list grows on every retry. It should be idempotent: the server entry should be present once, however many times start is called. Separately, when the start or stop response is missing fields, the SDK can crash instead of reporting the usual 11004 parse failure to the callback.

Right now `attachDestination` takes the first `MediaComponent`'s `FlowProperty` list and always appends a new `FlowProperty` carrying `serverAddress` and protocol "IP", with no direction. Callers often reuse the same `mediaComponents` list when they retry start. So every call for a non-"C" team mutates it again and piles up identical entries. The comment at the call site even says so. I'll check for an existing entry first instead of copying the list. Copying would change what callers see in their own object, and they probably rely on the mutation.

The check walks the existing flow properties and returns early if any entry already has the same destination IP as `serverAddress` and protocol "IP". I'll use `TextUtils.equals` so null fields don't throw. If the server changes between calls, a new entry is still added and the old one stays. That is acceptable for now, but it's worth noting. A property the caller supplied with the same address and "IP" also counts as already attached. The call-site comment needs updating to describe the new behaviour.

For the response handling, the start and stop parse blocks only catch `JSONException` and `NumberFormatException`. `Integer.parseInt` on a null `errCode` throws `NumberFormatException`, but a null field used elsewhere in those blocks can throw `NullPointerException`, which escapes and crashes. I'll add it to both multi-catches so these cases also report 11004 through the existing path. Tests should check that repeated start calls on one list leave exactly one server entry, and that a response with missing fields produces `onFail(11004, …)` for both start and stop.